The share action's platform callbacks go through an anonymous inner class in BaseShareAction. The javadoc on onPlatformAction describes the hook as reached through BaseShareAction$1, which tells a reader nothing about what forwards the calls or where to find it. I want the forwarding done by a clearly named class, so the callback path is easy to find and document. Behaviour stays the same: both callbacks go through unchanged.

Right now onPlatformAction is package-private, and its javadoc says it is reached through BaseShareAction$1. That is an anonymous subclass of the library listener d, from com.renvozo.libmtsns.framwork.i. It forwards the platform callbacks to onPlatformAction and onPlatformResult. A reader has nothing meaningful to search for and cannot easily see that the listener only delegates. I'll turn it into a private static nested class, PlatformCallbackForwarder. It holds an explicit reference to the owning BaseShareAction and overrides both a(c, int) and the result overload taking b_2 and varargs, passing the arguments through unchanged. A static class with an explicit field makes the link to the owning action visible. That is clearer than an inner class with a hidden outer reference. I'll also import c and d, and point the javadoc at the new name.

The place that builds the anonymous listener probably also has to construct the forwarder instead. I still need to find that site, and any other file that names the anonymous class. The result overload must keep the same signature, or d's method would no longer be overridden and the callback would be dropped quietly. A test should check that each callback reaches the matching hook with the same platform, action, result and varargs.